The nickname button on the user info screen still opens the old change-username screen. The rest of the app is moving to the renamed MLY screens, and this entry point should open the new nickname screen too. Otherwise users land on a screen that is being phased out.

Right now, tapping R.id.button_nick in PPUserInfoActivity calls showIntent with PPChangeUserNameActivity_, which is imported from the activity package. The other screens are already being switched from the generated underscore classes and PP-prefixed names to plain MLY classes. Examples are MLYSigninActivity, MLYOrderGroupActivity and MLYBalanceActivity. This reference has not been switched yet. The replacement is MLYChangeUserNameActivity in the activity.mine package. It is a plain class without the trailing underscore, so I reference it directly.

I am only changing the import and the one showIntent target. The handling of the other buttons stays as it is, including changeLogo and PPChangePasswordActivity_. I still need to check a few things. MLYChangeUserNameActivity must be declared in the manifest. It should return the updated nickname in the way the user info screen expects. Nothing else should still point at the old class. A test should confirm that tapping the nickname button starts MLYChangeUserNameActivity.